The back-press and Home handling in the base activity is hard to read and maintain. It calls through short, unclear names (o_2, N(), j_3.a(), o.y.j_2.g, v(), database.b()), so nobody can tell at a glance what it does: which fragment manager call returns the attached fragments, what finishes the back press, or how the cast-count query is opened and released. Neighbouring DAOs and view models are already moving to the standard AndroidX fragment, Room and paging names. This activity should read the same way, and its behaviour should not change.

Today onBackPressed runs two paths. When skipBackPress is set, it clears the flag and calls j_3.a(). Otherwise it takes the supportFragmentManager from m(), typed as o_2, and lists the fragments with N(). It takes the last one as the topmost and casts it to BaseFragment. It returns quietly if that fragment is null or canGoBack() is false. Any fragment other than MainFragment or SplashFragment gets j_3.a() again. For those two, it counts rows in cast_histories: it builds the query with o.y.j_2.g, calls renroVioDao.database.b(), opens a cursor through o.y.o.b.a, and in a finally block closes the cursor and calls countQuery.v(). The Home branch of onOptionsItemSelected fetches the fragment list the same way. None of these names says what it does, so any later change to the back flow means guessing.

I am mapping each call onto its standard name. The fragment manager becomes FragmentManager with getFragments(). The Room calls become RoomSQLiteQuery.acquire, assertNotSuspendingTransaction on the DAO's db, DBUtil.query and release(). Both places that finish a back press will call getOnBackPressedDispatcher().onBackPressed(), which says plainly that the press goes on to the normal handling. The DAO field is now db, matching the rename in BookmarkDaoImpl and HistoryDaoImpl. RenroVioDaoImpl has to expose its field under that name too. I also want to check that the dispatcher call does not loop back into this override: the dispatcher's fallback should be the framework's default back handling, not our onBackPressed. I need to confirm that before relying on it.

The predicate on BaseFragment becomes isBackButtonVisible(). That only works if BaseFragment and every subclass that overrides canGoBack move to the new name together, so I will search all overrides. The AlertController import moves to o.b.k, probably because the dialog code here builds against the same package as the base class j_2. I will confirm it still resolves. The Home branch only needs the FragmentManager type and getFragments(); its use of f.s to take the last fragment and its BrowserFragment check stay as they are.

The logic has to stay exactly as it is. The topmost fragment is still fragments.get(fragments.size() - 1), so an empty list still throws. A null DAO still throws. The cursor is still closed and the query still released in finally, even if reading fails. An empty cursor still counts as 0. The rating condition is not touched: castCount <= 0, castCount % 3 != 0, the has_rating preference and ratingPromptEnabled. The skipBackPress flag is still reset before the press is passed on.

Tests should pin down these points. With skipBackPress set, the flag clears and the activity goes back. A BaseFragment whose isBackButtonVisible() is false swallows the press. A non-main BaseFragment on top makes the activity go back without touching the database. For MainFragment, cast counts of 0, 2 and 3, with has_rating false and prompting enabled, show the rating prompt only at 3. The count query must be released after the read, both when it succeeds and when it throws. Home on BrowserFragment must still follow its own branch.